Several fields in the card views have numbered placeholder names: `iconView2`, `clickListener2` in the image card, and `videoContainer2` in the video player. The names say nothing about what the fields hold, and they sit next to real `iconView` and `clickListener` fields, so readers confuse them. Rename these fields to descriptive names everywhere they are used, with no change in behaviour.

In ImageCardView, `clickListener2` is the listener the constructor installs on `container`. Its comment says it reads `clickListener` at click time, so a listener assigned after construction is still the one called. `iconView2` is a protected ImageView. In ExpandableBrandCard it holds the brand's icon: it is loaded with `AssetType.ICON`, added to `cardLayout`, and resized in the layout refresh. The trailing 2 hides the fact that one field forwards clicks and the other holds a brand icon. I'll rename them `forwardingClickListener` and `brandIcon`. The rename is purely mechanical, so construction order and the click-time lookup stay exactly as they are.

Both fields are protected, so subclasses use them directly. `iconView2` has to follow into ExpandableBrandCard. The same cleanup fits CardVideoPlayer's `videoContainer2`, which becomes `playerContainer` in CardVideoPlayer, CardVideoView, VpaidAdView and the test in VideoAdViewsTest that reads it. Any other subclass or reflective access still needs a search. The existing tests should pass unchanged apart from the renamed field reference.